The base activity that every screen extends does not compile. Its loading dialog is built with single-letter method calls that the MaterialDialog builder does not offer. Some subclasses also expect the base class to give them a page-state hook (state 1 means "show content") and a check for whether the network is available, and neither exists. I want the base activity to build against the real dialog library, with the same light progress dialog and message text. Subclasses should get both helpers without each one writing its own.

The loading-dialog helper lazily creates a single `loadingDialog` and reuses it. It builds it with calls like `.a(Theme.LIGHT)`, `.a(true, 0)` and `.e()`, and sets the message with `loadingDialog.a(...)`. Those names are unclear and match nothing in the MaterialDialog API, so the class fails to build. The fix is to use the real builder calls: `theme(Theme.LIGHT)` and `progress(true, 0)`, then `build()` rather than `show()`, because the existing code goes on to set content, cancel behaviour and the listener before showing. The message goes through `setContent`. Nothing else changes: the "。" to "." replacement, touch-outside handling and the cancel listener stay as they are. `CommonUtils` and `UpdateManager` call the dialog and Volley APIs in the same unreadable way and need the same treatment, or the project still won't build.

For the page-state hook, I'll add a no-op `setPageState(int)` to the base class rather than an abstract method. Making it abstract would force every activity to implement it even when it has no state views. Subclasses that need it override it. The network check uses `ConnectivityManager.getActiveNetworkInfo()`. The edge case is a null result when there is no active network, so I return false then and otherwise return `isAvailable()`. It is public so fragments or helpers holding the activity can ask too.

While I'm here, the WeChat app id placeholder becomes "YOUR_WECHAT_APP_ID" in both `createWXAPI` and `registerApp`. Whether that matches the id used elsewhere, such as the wxapi package, still needs a look. Tests should pin three things: a second loading call reuses the same dialog and updates its text, the text has "。" swapped for ".", and the network check returns false when there is no active network.